The login screen's tests only check that the login page loads after the permission answer and that reaching the home page logs in. Much of what users depend on goes unchecked. Old session cookies should be cleared when the screen opens. The retry button should reload the page and show it again. The device id should stay the same on later launches. A login should save the right preferences and pass the home URL to the next screen. The alternate home path should start a fresh task. Any of these could break silently, so the tests should cover them.

The current tests for LoginActivity check little. In B1 the screen starts, the web view is still null, and after onRequestPermissionsResult with request code 3 the last loaded URL is the portal's newLogin page and the "deviceId" preference holds the ANDROID_ID. In B2 a page finishing at /#/homePage sets "autoLoginState" to "1" and starts NavActivity with showTop while the screen finishes. Nothing checks the cookies, the retry button, whether the id stays the same on a later launch, the other preferences saved at login, the URL passed on, or the second home path.

I want both tests to describe the screen's whole contract. For B1, I set a cookie on the portal before starting and expect getCookie to return null afterwards, so the test shows that opening the login screen drops an old session. I also check that the permission request really went out with code 3, because the test answers with that code and would pass for the wrong reason if the activity asked with a different one. After the page loads, I hide the web view, click btn_refresh, and expect exactly one reload and a view that is shown again. Last, I change ANDROID_ID to a second value, open another login screen, and expect Constants.deviceId to keep the first value. The activity probably reads the stored preference instead of asking Settings again, but the test should only assert the result.

For B2 there is a negative case. Finishing on newLogin must start nothing, so next() should be null. Without that check, a screen that navigated on every page finish would still pass. On homePage I also check that "platform_c" is true, that "c_url" equals the full home URL including its query, and that the NavActivity intent carries that URL as "url". Then a fresh login screen finishing on the i_home path should start an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set and no showTop extra, and the screen should finish. I mask the flags instead of comparing them for equality, because other flags may legitimately be set.

Several edge points need care. The permission answer arrays: the old test passed READ_PHONE_STATE with a GRANTED array, or empty arrays. Since the answer value does not seem to change what loads, a small helper that builds string and int arrays of matching length is enough. Zero in the int array means granted, and no arguments gives empty arrays. The device-id check has to come after a first stored value exists, which B1 already sets up. The CookieManager assertion depends on Robolectric's CookieManager behaving consistently, and that still needs a look. The retry check combines the reload count and visibility in one assertion so that both fail together.

The rest is housekeeping. The repeated portal prefix becomes a constant. The ANDROID_ID setup gets a short helper. The imports for Manifest and PackageManager go, since the tests no longer name them, and the JUnit asserts become a wildcard import as the other test classes in this effort use. I rely on Host's existing start, web, next, pageFinished and app helpers. Other screens are getting similar coverage alongside this, and those suites use the same Host helpers, so I keep the style consistent with them.

Together the tests should pin down the following: cookies are cleared on open, code 3 is requested, newLogin loads after the answer, the device id is stored once and kept, retry reloads and reshows, nothing starts before the home page, homePage saves state and forwards its URL with showTop, and i_home opens as a new, cleared task.